Logging calls in the JDBC code pass bare integers such as 4, 7 and 13 as the component identifier. Nobody reading them can tell which component a message is filed under. These calls should name their component so the log categorisation is readable and harder to get wrong.

In JDBCException, the cause exception and the "JDBC error code = …" message are both logged through sE1Logger.warn with a literal 13 as the component argument. Related classes do the same thing with 4 and, in one SQLEscapeProcessor spot, with 7. The numbers mean nothing on their own, and a typo would quietly misfile a message. I'll use the named constants from JdeLogComponent in com.brivoza.base.logging, which means importing it. Here 13 becomes INTEROP, which is also what JDBCWarning.dump uses. Across the JDBC classes 4 becomes JDBC and 7 becomes JAS.

The goal is only to replace the magic numbers, so every mapping has to keep its component value exactly. I still need to confirm that INTEROP really corresponds to 13 and that JDBC and JAS correspond to 4 and 7. I should also check that the warn, app and severe overloads accept the constant's type. If they do, the message texts, the null arguments and the throwables all stay the same. A test should log through JDBCException and confirm that the entries still go to the same component as before.